The consent dialog's description text can crash or show wrong link styling. When the description has no privacy-policy phrase, building the dialog fails instead of just showing the text without that link. The no-underline styling is also sized from whatever text the TextView holds at that moment, not the description being built. That can break or leave part of the link text underlined. The dialog should always open, style only the phrases it finds, and cover the whole description consistently.

In the dialog setup, the description is built in `style`, and spans are put on it. There are ClickableSpans that route to UMLoadHtmlActivity with tag 2 or 1, a NoUnderlineSpan, and two ForegroundColorSpans in the theme's Style_Color. The privacy spans use `privacyStartIndex`/`privacyEndIndex` with no check. If the privacy phrase is missing from the text, the start index is probably -1 from an indexOf lookup. A negative start makes setSpan throw, so the dialog crashes. The NoUnderlineSpan ends at `popupDescription.length()`, which is the TextView's current text and not the builder's. If that text is longer than `style`, setSpan goes out of bounds. If it is shorter, the tail of the description keeps the default underline.

The fix for the second problem is to measure the span against `style.length()`. Then the span covers exactly the text I'm building, whatever the TextView held before. I'll update the comment above it to say it covers the whole description. For the privacy phrase, I'll guard both the ClickableSpan and the ForegroundColorSpan on `privacyStartIndex >= 0`. That way a description without the phrase still shows, just without that link. I could make the copy always contain the phrase, but the text is built elsewhere and may vary, so handling it here is more robust. The user-agreement span keeps its current handling. The LinkMovementMethod setup stays as it is.

Tests should cover three cases. First, a description without the privacy phrase builds without an exception and has no privacy ClickableSpan. Second, a description with both phrases gets both clickable and coloured spans. Third, when the TextView held longer or shorter text beforehand, the NoUnderlineSpan runs from 0 to the full description length.